The record screen's message handler switches on bare integers 100, 101 and 102, and sends the same literals back to itself. Readers have to lean on comments and log strings to learn that these mean "start loading the record list", "load the record list" and "loading finished". A mistyped number would still compile and silently go to the wrong branch. I want the handler to refer to these message codes by meaningful names shared with the record screen, with behaviour left exactly as it is today.

Today the handler's switch has three cases. Case 100 checks the record file array. If it is null or has fewer than one entry, it sends 102 and shows mNoFilePanel. Case 101 calls showDialog(3) and schedules 100 after 1000 ms. Case 102 dismisses screen.dialog when it is non-null. The log strings already say MSG_RECORD_LIST_LOAD_START and MSG_RECORD_LIST_LOAD. That tells me names are the intended vocabulary and the integers are just leftovers.

I'll refer to RecordScreen.MSG_RECORD_LIST_LOAD_START, MSG_RECORD_LIST_LOAD and MSG_RECORD_LIST_LOAD_END for 100, 101 and 102. That covers both the case labels and every sendEmptyMessage and sendEmptyMessageDelayed call here. Java case labels need compile-time constants, so these must be static final ints. I still need to check that RecordScreen declares them with exactly those values and that they are reachable from this class. Putting them on RecordScreen, rather than privately in the handler, probably makes sense because the screen is likely the one posting 101 to start the flow, and both sides should agree on one definition. Dialog id 3 stays a literal. It belongs to the dialog system, not the message protocol, and it is outside this change.

No behaviour should change. The same branches run, and the same 1000 ms delay and dialog handling stay. The comments above the cases still say "Code 100" and "Code 102", which is fine as long as the values match. A test should post each constant to the handler and confirm three things: the empty-list path dismisses the dialog and shows the no-file panel, the load message shows the dialog and queues the start message, and the end message is harmless when no dialog exists.